Several tests log in as the multi-clinic "boss" account by copying the same login sequence: guide skip, credentials, clinic choice, then waiting for the main screen. That duplication is brittle and hard to keep in step. Logging in as any seed account, including one that must pick a clinic, should be a single shared step.

In HomeTest, switchTheClinicFromTheHomeScreen spells out the whole path by hand. It starts the app, clicks tv_guide_jump unconditionally, types "boss"/"123456", taps 演示口腔诊所 on the chooser screen and waits for 患者管理. The same block is in SearchAndWeekTest. PatientTestBase has its own loginToMainAs that handles a skipped guide but assumes login leads straight to MainActivity, so it cannot serve "boss". I am moving loginToMainAs into AppTest and making loginToMain delegate to it with "demo".

After the login click, the shared helper checks whether the next activity is a MainActivity. If it is not, it taps 演示口腔诊所 and follows on. This keeps single-clinic accounts working and covers the chooser case too. PatientTestBase's copy then goes, so its callers probably resolve to the inherited one. This test should still end up on the main screen before it opens the clinic popup and switches to the branch.